The image loader and the texture-size transform each carry their own copy of the same "shrink so the longer side fits" logic, and only the loader guards against recycling a bitmap it returns. Both should share one scaling behaviour so they cannot drift apart.

ImageLoader first decodes with a power-of-two inSampleSize. It then takes the longer side, returns the bitmap as-is if it is at most maxSize, and otherwise calls createScaledBitmap. It recycles the original only when the result is a different object. BitmapTransform.transformToMaxTexture does the same arithmetic against MAX_TEXTURE_SIZE, but it calls BitmapUtil.recycle on the original unconditionally. If createScaledBitmap ever hands back the same instance, that would recycle the bitmap it returns.

I'll pull the scaling into a public static helper on BitmapTransform that takes the bitmap and a maxSize, and keep the scaled != bitmap guard. transformToMaxTexture keeps its BitmapChecker.isInvalid check and delegates with MAX_TEXTURE_SIZE. ImageLoader keeps its null check and delegates with its own maxSize. Extending transformToMaxTexture with a parameter would not fit the loader, because the loader shouldn't inherit the invalid-bitmap check. A test should pin down three things: bitmaps at or below the limit come back untouched and unrecycled, oversized ones have their longer side equal to maxSize with the aspect ratio kept, and the original is recycled only when a new bitmap is produced.